The name and email fields on the payment form stop writing typed text back to the view model. Their listener still reaches for the fields `name` and `email` on `PaymentViewModel`, which now exposes the contact data another way. Typed contact details need to reach the view model again.

In `TextChangeListener4`, each branch reads the text from its input and takes `binding.viewModel`. If the model is non-null, it reads a `MutableLiveData` holder and calls `setValue` with the text. The name branch reads the `name` field and the email branch reads the `email` field. If there is no view model, or the holder is null, the text is dropped without error, as the comment says. The view model's contact holders are probably now reached through accessors, `getContactName()` and `getContactEmail()`. Reading `name` and `email` directly therefore no longer lines up with the model.

I'll change only how the holder is obtained and keep both null guards, so the drop-silently behaviour stays the same. I could add back `name`/`email` aliases on the model instead, but that would leave two ways in to the same state. Other generated binding classes, and the layout XML, probably still refer to the old names and need a look. A test should type into `nameInput` and `emailInput` and check that the contact LiveData values update. It should also confirm that a null view model throws nothing.